On the terms/about item page, the sentence that points users to feedback should show the feedback entry (the email tip text) in a distinct colour, so the place to act stands out inside the sentence. Today nothing checks this, so a refactor of that text could silently drop the highlight or colour the wrong part. We want the highlighting pinned to exactly that phrase.

Only this test file changes, so the highlighting in AboutItemActivity's tv_problem text is probably already meant to work. What is missing is a guard on it. The sentence embeds the string user_msg_emil_tip, and that phrase should carry a foreground colour while the rest of the sentence stays plain. A check on colour alone would pass even if the span were off by a few characters, or if extra spans coloured other parts. So I want to assert on the span's position, not on its presence.

I'll add a Robolectric test to UserScreensTest. It builds AboutItemActivity with setup() and reads the TextView's text as a Spanned. It then collects the ForegroundColorSpan instances over the whole length and asserts there is exactly one. Last, it checks that the subsequence between that span's start and end equals page.getString(R.string.user_msg_emil_tip). Comparing against the resource string keeps the test independent of locale wording and of where the phrase sits in the sentence. I'm not asserting the actual colour value, because that is styling and can change. If the text isn't a Spanned, the cast fails, which is itself a useful signal. The new test needs imports for Spanned, ForegroundColorSpan, TextView and AboutItemActivity.